When a sound effect fails to load, for example because prepare() throws after the asset is opened, the player is released but the opened asset file descriptor is left open. Repeated failures leak descriptors. Every failure path should release both the player and the asset.

Right now MediaPlayerSound declares the AssetFileDescriptor inside the outer try block. It opens "f" + App.filesId[i] + ".vth.jpg", configures the player, and calls mp.prepare() and then afd.close(). If anything between opening and the close throws, the catch releases mp and nulls it, but afd is out of scope there and never gets closed. The fix is to move the declaration above the try and initialize it to null, so the catch can close it if it is non-null and swallow any IOException from that close. Closing in a finally would be wrong, because the success path already closes it before leaving the block, and closing twice would need extra care.

The edge cases are a failure before afd is assigned, which the null guard covers, and a close that itself throws. Video.createPlayer has the same shape and needs the same treatment. A test should force prepare() to fail and check that the descriptor gets closed and that null comes back.